In MainActivity, the runtime check for external-storage write permission keeps its result in a variable named as if it were about contacts. The name misleads anyone reading the permission logic and should say what is really being checked. Behaviour must stay the same.

On Android M and above, MainActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls requestPermissions with REQUESTCODE. The check is about storage, so the contacts name is probably left over from sample code. A reader could easily think the app touches contacts here. I am renaming the local to hasWriteStoragePermission and changing its one use in the comparison along with it. The permission string, the condition and the request call all stay as they are.

The surrounding comment says the request is asynchronous and that directory creation goes ahead without waiting for the user's answer. That ordering issue is real, but it is separate from this cleanup and I am keeping this change to the rename. Because the variable is local, nothing else in the file depends on its name. A plain compile is enough to confirm it. No behavioural test is needed, since the check and the request happen exactly as before.